The Wi-Fi settings retry behaviour copies the generic retry transformer's whole resubscribe-and-wait logic just to add one rule: only retry while the phone is not yet on any Wi-Fi. I want the generic retry to allow skipping retries for certain errors, so the copy can go away.

Today ConfigRetryTf zips the error stream with a counter and, in the flatMap, re-emits the error once the attempt number exceeds retryCount. Otherwise it waits interval seconds before resubscribing. ConnectWiFiBySetRetryTf repeats that whole retryWhen chain with a fixed RETRY_COUNT of 5 and a one-second timer. The only difference is that any error other than HaveNotConnectToSomeWiFiException passes straight through. Two copies of the same chain will drift apart.

I'll give ConfigRetryTf a protected retries(Throwable) hook that returns true by default, so existing users keep the same behaviour. The flatMap will fail at once when the hook refuses an error. The Wi-Fi class then extends ConfigRetryTf, calls super(RETRY_COUNT, 1), and overrides the hook with an instanceof check. I prefer this to passing a predicate into the constructor, because subclassing fits how the Wi-Fi class is already a named transformer. An error that retries refuses still uses up one slot of the zip's range, but that doesn't matter because the chain ends there. Tests should pin down three things: a refused error comes through on the first failure with no timer wait, an accepted error retries up to the count, and the default still retries everything. The class comment needs updating as well.